The old home page test is flaky. It waits only until the activity button has some text. The layout already gives that button placeholder text, so the wait can end before the real activity answer arrives, and the "充电送积分" assertion then fails at random. The test should wait for the real answer.

Right now the test waits until the news list has an adapter, `activity.length() > 0`, and the banner has items. The button `R.id.btn_text` already has text from the layout, so the length check passes at once. The activity card's response comes after the news, which means the wait can be satisfied by the news and banner alone. The assertion for "充电送积分" then runs against the placeholder.

I could wait for the exact expected string, but then a wrong answer would show up as a timeout instead of a clear assertion failure. So I will take the placeholder from `home.getString(R.string.home_activity)` and wait until the button's text no longer equals it. That is probably the string the layout uses for the button's text, and I should confirm it. If the real answer ever matched the placeholder, the wait would time out, but the expected value differs, so that does not happen here. The test should pin down that the news count, the activity text and the banner count are all checked only after every response has landed.